The view binding classes find their child views through `i_2.D`, a helper from `androidx.activity` whose name is unclear. At most call sites the result is then explicitly cast to the expected widget type. We want these lookups to go through the standard, readable view-binding lookup instead, so the binding code is clear to maintain and follows the usual convention.

Each binding's `bind` method currently resolves children by calling `i_2.D(rootView, id)`. In this file, the cast, container, expand and setting lookups each cast the result to `AppCompatImageView` or `LinearLayout`. As the existing comment says, a wrong type would throw at the cast before the null check can break out of the `missingId` block. The helper's name tells a reader nothing, and it lives in `androidx.activity`, which has no natural tie to view binding. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the project already uses for the `ViewBinding` interface. The lookup is generic over the return type, so the explicit casts can go. Some sibling bindings, such as ActivitySearchBinding, already assign without a cast.

Each null check and `break missingId` stays exactly as it is, so missing ids are still reported by name. A mismatched type will still fail, but now at the assignment rather than at an explicit cast. The stale comment about casting probably needs rewording. The same import and call swap has to happen across every binding class that uses `i_2.D`, and I need to check whether anything else still depends on `i_2`. A test should bind a correct layout and see each field filled in. It should also bind a layout that lacks one id and see the exception name that id.